Two screens reached from list rows do almost nothing. Opening an appeal from a punishment's details shows only a fixed summary of appealer, appeal text and result. Nobody can read the conversation about the appeal or reply to it. Opening a student's growth record from the archive list shows only the title "<name>的成长记录" and no records. Both screens should load their data from the server. The appeal screen should list the messages and, where replying is allowed, let the user send one. The growth screen should list the student's dated records with their pictures.

Right now PunimentChatActivity inflates the kaoqin_details layout. It fills details_text with "申诉人：…\n申诉内容：…\n处理结果：…", using "未处理" when the result is empty, and it does nothing else. StudentGrowActivity sets a title from the "name" extra and no content view at all. The adapter tests stop at the launch boundary. In ListAdaptersTest, the punishment test checks the "infor" and "result" extras of the started Intent. The archive test checks "key" and "name" on the growth Intent. Those checks pass while both screens stay empty, so they prove little about what a user actually sees.

I'm giving the chat screen its own puniment_chat layout with a RecyclerView. It loads messages from Appeal action 0, keyed by the signed-in user's relKey and the appeal's key. When the "add" extra is true it shows puniment_chat_edit, and the base add button, relabelled "发送", sends a reply. The growth screen gets a student_grow layout. It calls Student action 18 with the relKey, the func module key and the student key, and binds the result list to StudentGrowDeailsAdpter. These new request keys and layouts also have to exist elsewhere. The fake server needs appeal chats and growth records it can return and accept.

For the tests, I could write separate activity tests that build the Intent by hand. I'd rather keep going from the adapter click. The click is what decides which extras get passed: "infor", "result", "key", "name", "func", and probably "add" through setAddAndApple(true, false). Following the started Intent into the real screen checks the handoff and the screen in one path. So I take the started Intent and build the activity from it with Robolectric, passing it through Pictures.across. I then read the rendered text instead of the extras. The direct assertion on the chat Intent's extras can go, because the screen's text already covers them.

Several details have to line up. The appeal fixture needs a key, so it gets 'A0001'. Without one, the Appeal/0 request has nothing to match and the reply can't be tied to an appeal. The second archive row's student value changes from 'S2' to 'S0001' so that the server has growth records for that student. Both screens read GetUser's relKey, so SignIn.signIn() must run before they are built. I place it after the earlier assertions so they stay the same. Loading is asynchronous, so I use waitUntil on the adapter count for the chat and on the child count for the growth list, rather than asserting right away. Both test methods now declare throws Exception.

The chat test should pin down several things. The summary text goes first, then the first message's sender, "李强", which is probably from the server's seeded chat. After typing "已收到" and tapping send, the list grows from two to three. The third stored entry in the server's appealChats must carry appeal "A0001", content "已收到" and fromName "张明", which is probably the signed-in user. That shows the reply is posted with the right appeal key and sender, not only added locally.

The growth test should check the title "n2的成长记录". It should check both records in order: "2024-03-15", "校级三好学生", "学习认真，乐于助人", then "2024-05-20", "春季运动会跳绳第一名", "一分钟跳绳 168 个". It should also check that the first record's pic_recy holds two pictures. The text slices use fixed positions, 3–5 and 1–8, so any extra view added to these layouts will shift them. I'll need to keep that in mind.